On the cancel-subscription screen, repeated taps on Confirm can start several cancellation requests at once. When the server succeeds but returns no data, the screen also stays in its loading state for good. Confirm should start only one request at a time, and loading should always end once a response arrives.

Right now cancelSubscription launches a coroutine that sets isLoading to true and calls salesFlowUseCase whenever submitParams is non-null. Nothing checks whether a request is already running, so a double tap sends duplicate cancel orders. In the Either.Success branch, loading ends only inside the non-null params path, through the rebuilt UI model. A null result leaves isLoading stuck at true, and the existing comment describes that as intended. I'll make the function return early when getUiState().isLoading is already true. Putting the guard in the ViewModel covers every caller, which disabling the button in the UI would not. I'll also add an else branch that clears isLoading when params is null, and reword the comment to match.

The doc comment says Confirm is ignored while an order is pending or after it failed. The null case therefore keeps Confirm inert, but it now clears loading instead of freezing the spinner. I still need to check whether the failure branch resets isLoading. If it doesn't, the new guard would block retries. Tests should cover three things: a second call while loading makes no second use-case call, a null Success clears isLoading, and a non-null Success still builds the default UI model.